The media grids (photos, videos, pick-from-folder) reload their contents every time the host activity asks them to refresh. Some hosts don't want that: a reload mid-selection resets the list and costs a background load for nothing. Refreshing should become something a host turns on for a given grid before its view exists. Otherwise the grid should ignore the request.

Separately, the photo grid decides whether a header cell shifts positions by reading the select activity's options. It should use whatever header the adapter actually shows, so positions stay right. The fragment also has to keep building against the reworked media adapter and activity APIs.

Today `onRefresh` in this photo fragment always launches a coroutine. It loads media off the main thread and applies the result if an adapter exists and no layout pass is running. Nothing lets the host opt out, so every grid that implements `WorkEventListener` reloads whenever the host broadcasts a refresh. I'll give the fragment a private `refreshEnabled` flag, false by default, plus a small public method to set it. `onRefresh` returns early unless the flag is on. A host that wants live reloads calls the method right after constructing the fragment, before its view is made. That mirrors how the video fragment's auto-load setting already has to be applied before view creation. The video and folder fragments get the same flag, so all three grids behave alike.

I'm choosing an opt-in flag over a constructor argument or a fragment argument bundle. Fragments are recreated by the framework, and I don't want to widen the construction path for something only some hosts set. I'm also not checking the host's type inside `onRefresh`. The host is the one that knows whether it wants reloads, and type checks are exactly what makes the header logic below fragile. One edge case: the flag is plain instance state, so after a process-driven recreation it falls back to off. A host that needs refresh has to set it again when it re-attaches the fragment. That probably needs a look in the hosts.

The header offset has the same fragility. In two places the code adds one to the position when the host is a `SelectClipActivity` whose select options report a header item. But the adapter's header visibility is set independently through `setHeaderHidden(!headerEnabled)`. If the two disagree, scrolling and item lookups point at the wrong cell. Asking `mediaAdapterProxy.isHeaderHidden()` ties the offset to what is actually rendered. I'll keep the surrounding `is SelectClipActivity` guard as it is, to limit the change. The empty-tip margin logic already keys off `isHeaderHidden()`, so this also makes the fragment consistent with itself.

The rest is following APIs that are moving underneath this file:
- `MediaAdapterProxy` now takes the picked media list, `selectedMedias`, from the activity's `getSelectedMedias()` instead of a select helper.
- The proxy's `updateData` becomes `setData`.
- The view holder exposes `mediaIndex` and `mediaEntity` as properties.
- `dpToPx` is an extension on `Float`, and `IntEvent.zero` replaces `IntEvent.create()`.
- `isLoadingShowing` is a function call.
- `SelectSingleItemActivity` is generic, so the type check needs a star projection.
- The fragment's added-check switches to the framework's `isAdded`.
- The permission interface now lives as `TimelineProvider`. I'll import it under the old name so the implementing code and any casts stay untouched.

To make the grids testable, I'll widen the grid and list layout managers, the current adapter, the adapter proxy and the view model from private to internal. A test in the same module can then read which adapter is active and what data the proxy holds, without reflection.

A test should pin down several things. Without the opt-in, `onRefresh` leaves the proxy's data untouched. With it, the data is reloaded and the adapter notified. The header offset follows `isHeaderHidden()` rather than the activity's options, which is easiest to check by hiding the header while the options would say otherwise. The empty tip's bottom margin is lifted only when the header is visible.